The main mosque list can crash when the user has no stored place yet. This happens when checking whether the user's place changed, and when handling a mosque edit. We want these comparisons to cope with a missing place id and not crash, so first-time users can browse.

In MainFragment, placeIdChanged compares the cached placeId with the profile location's id by calling placeId.equals(...). The same pattern appears where a modified mosque is checked against its city place id. If placeId is null, both calls throw a NullPointerException. That is probably the case before any location is saved, or after the profile is cleared. Flipping the receiver to the other side would only move the problem, since the profile location id or getCityPlaceId() could also be null. TextUtils.equals treats two nulls as equal and handles null on either side, so I'm using it in both places. I also need the android.text.TextUtils import.

The behaviour for non-null ids stays plain string equality. placeIdChanged still updates placeId and returns true when the values differ.

A test should start the fragment with no place set and exercise placeIdChanged, checking that nothing throws. It should also confirm that a change from null to a real id reports true.